The help center page positions its web content using the status bar height as the top offset. The page header is a title bar, so the web content can sit partly under it. The content should start directly below the title bar. The page's title callback should also tolerate having no title view. The page should use the same renamed view and container helpers as the other pages being updated.

Right now buildBody creates the WebView through ViewF.webViewFactory and attaches it with ContainerHelper's getContext and addView. Its FrameLayout params set topMargin from InsetsHelper.statusBarHeight(). The header this controller draws is a title bar, not just the status bar, so the offset probably doesn't match the header's real height. I want the margin to come from the title bar height in Dimens, the same source the other pages are moving to. I'm not adding the two heights together, because the title bar dimension is what the header actually occupies.

The chrome client's onReceivedTitle currently writes straight to titleView.text. The WebView can report a title late, maybe after the controller's view is gone, so I'll go through getTitleView() with a safe call and skip the write when there is no title view. The blank or null fallback to "帮助中心" stays as it is.

The helper moves are mechanical. ContainerHelper's getContext and addView become ViewHelper's, and ViewF.webViewFactory becomes ViewFactory.webView. With these, the ContainerHelper and InsetsHelper imports are no longer used here. The ordering comment about handleBack still holds, because the handler is still assigned last. A test should check that the WebView's topMargin equals the title bar height and that a title arriving with no title view doesn't crash.